The background-work helpers that wrap a call and turn its failure into a result are locked inside the presenter base class. The new storefront fragment needs the same error handling but is not a presenter, so it cannot use them. Make them usable from any coroutine code.

Today `inBackground` and `attempt` are protected members of `BasePresenter`. `inBackground` runs a block on `Dispatchers.IO` and catches failures. `attempt` catches any `Exception` into `Result.failure` but rethrows `CancellationException`. Only subclasses can reach them. The storefront fragment that loads categories and handles subscription deep links is a `Fragment` with its own `MainScope`. Making it extend the presenter, or copying the try/catch into it, would be wrong. Neither helper uses `scope` or any other presenter state, so they can simply become top-level functions in the same file, next to the class.

Moving them changes how they are called. Presenters that used them as inherited members now need explicit imports of `inBackground` and `attempt`. I still need to look for every subclass that calls them. A test should check that `attempt` still rethrows cancellation, so a cancelled scope is not reported as a failure, and that ordinary exceptions still come back as failures.